The TouTiao ad plugin misbehaves across reloads and teardown. A banner that is reloaded comes back without its size and position. A banner destroyed while a load is still pending can still attach a view once the load answers. Interstitials report ready during a reload. Calling ShowAds after Destory can fail instead of doing nothing. Reloads and destroys should leave the ads in a consistent state, and the tests should cover these cases.

In Banner, onBannerAdLoad adds the fresh view to mBannerParent without checking whether the banner was destroyed meanwhile, so a late answer attaches a view after Destory. The new view also has no layout, and updatePosition skips it because mPosDirty only gets set by position calls. I want to set mPosDirty when a view arrives, so the next show() applies the stored layout params. I would rather reuse that flag than add a second path that copies the layout. In the interstitial and reward video, loadAd drops the ad object but leaves isLoaded or mIsReady alone, so AdsIsReady can still report true while the new request is in flight. destory does not clear those flags either. show, hide, destory and forceUpdatePostion dereference the activity, which destroy sets to null, so calling them afterwards probably throws. Each one needs an early return when the activity is null. The other network's reward video destroy should also call destroy on the ad so its listener goes away.

The test should pin these behaviours. After a reload and ShowAds, the banner's view carries the same params object as before. A LoadAds followed at once by Destory, then idle, leaves the player with zero children. An interstitial reports not ready right after LoadAds. ShowAds on a destroyed video runs without an error. The old assertNull on the view's parent is replaced by the child count, so that import goes away.